Perf can only profile a program that the IDE launches itself through a run configuration. It is not offered when I want to profile a native process that is already running on this machine. I would like perf to appear among the profilers for a local process in the attach flow. After attaching, the recording should open as a call-tree tab named after the process and its pid, just as a run's recording does. Then a long-running or externally started program can be sampled without restarting it under the IDE.

Today perf reaches the IDE only through the registered executor, runner and run-configuration extension. The perf command is wrapped around a process the IDE starts, and the existing tests cover that path and the parsing of samples into collapsed stacks. Nothing plugs perf into the platform's local attach machinery, so the attach flow offers no perf entry for a process picked from the list. The fix is to register an XLocalAttachProfilerProvider whose getAvailableProfilers returns a perf attach profiler, which I'll call PerfAttachProfiler. The provider reports itself enabled when perf is usable. The profiler records the chosen pid with perf and hands the result to the same tree-building code the run path already uses.

I want attach and run to share one target type rather than grow a second. NativeTargetProcess already wraps a ProcessInfo and builds fullName as the executable name plus the pid in parentheses. That gives the "sh (pid)" tab title directly. For the run path I'm adding a secondary constructor taking a pid and a name, so a launched process can be named after its configuration. While touching the settings accessors I'm also aligning the DTrace code on DTraceProfilerSettings.instance. I still need to check how PerfProfilerSettings exposes its instance, because the test reads it through getInstance().

The edge cases are about timing. perf must be attached before the target does its work, and the tab can only appear once recording ends, which is when the target exits. attachProfiler returns a promise, and resolving it should mean perf is recording, not that the report is ready. The perf executable comes from the settings' executablePath, so an empty or wrong path has to show up as an unavailable provider or a failed promise, not a silent empty tab.

The test should pin the whole chain through registered extensions. It sets executablePath from perf found on the PATH, then starts a shell that sleeps briefly and then spins a counting loop. It asks for the single registered local attach provider, checks that it is enabled and returns exactly one PerfAttachProfiler for that pid, and attaches with a bounded blockingGet. After the target exits, the test polls ProfilerToolWindowManager tabs against a deadline for "sh (pid)". It then reads the JTree inside the JScrollPane and checks that the root node reads "All threads: N samples" with N greater than zero.